The confirm-record screen's fragment exposes its view model through an accessor called getViewModel50. The name says nothing about what it returns. Every click handler, the back-press handler and the link provider have to call this opaque name to reach ConfirmRecordViewModel. I want that accessor to have a descriptive name so its callers read clearly. This is part of a wider naming cleanup across the codebase. Behaviour must stay exactly the same: the same view model instance and the same actions on each click.

Right now ConfirmRecordClickListener reaches the view model four times through fragment.getViewModel50(). The first branch launches SyncStepsCoroutine with kind 3, which refreshes the records and then the participants. The second branch passes messageLive to LayoutUtilsKt.registerLifecycleHelper. The other two read dialogLive to show an attention dialog, and the comment says that dialog carries MeetingInitAction. The numeric suffix on the accessor means nothing, and a reader has to check that it really returns a ConfirmRecordViewModel. The local variables are already typed that way, so the only unclear part is the method name.

I'll rename the accessor on ConfirmRecordFragment to getConfirmRecordViewModel. The fragment could also override a generic getViewModel, the way HealthyFoodRecordFragment now overrides getViewModel returning BaseViewModel. But that override returns the base type, so every call site here would need a cast to reach dialogLive, messageLive and the sync jobs. A dedicated typed accessor avoids the casts and keeps the generic hook free for the base class. Nothing else in the click listener changes. The logging tag "MeetingRecordFr", the lj.l_2.c null check on the view and the SyncStepsCoroutine kind all stay as they are.

The rename has to reach every caller, or the build breaks. ConfirmRecordHandler uses it on back press and on participant click, and ConfirmRecordProvider uses it to read record before opening the link. Probably other callers exist too, so I'll search the project for getViewModel50 before finishing. There is no behavioural edge case because this is purely a name change. A test only needs to confirm that each button still triggers its action: the sync launch, the message registration, and the dialog posted to dialogLive. The existing UI tests for the screen should cover this once they compile against the new name.